The visits test helpers carry workarounds that hide how the app really behaves. Before every test they empty the local exam queue by hand. `openPatient` forces the device to report a validated internet connection. Both make the tests pass on conditions the app never sees on a phone. The helpers also offer no way to check that something stays true for a while; they can only wait until something becomes true. The base should drive the real start, password and patient-list flow without these crutches, with its comments saying why. Tests also need a way to assert that a condition does not break.

Right now `VisitsBase` has an `@Before` method, `emptyQueue`. It walks `ExaminationDataRepository` and `ExaminationRepository` and removes every entry before each test. `openPatient` also calls `online(true)`, which builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED. It pushes that onto the active network and hands it to every registered network callback. The class comment justifies the sandbox by saying the repositories and `PatientDetails` hold on to the first App's database for the life of the class loader. Both helpers are symptoms rather than needs.

The queue clearing hid leftover state, and it would also hide a queue that never drains. The upload queue now reads the exam list after the exam step and before the exam-data step. An exam whose values are all sent therefore still has its decision available for the comments. With that fixed, a test that submits an exam can wait on the server and the queue rather than starting clean. The per-test emptying goes, while the repository imports it needed stay.

Forcing the network online is a similar crutch. The patient flow works either way. Online, a confirmed patient is checked in the IIN registry and the "open" confirmation appears. Offline, the choice dialog's first button is "open for details". In both cases `openPatient` clicks the positive button of the latest dialog, so it need not decide the network for the app. I drop `online` and its `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I also drop the unused `StatFs` import. I rewrite the comment before the click so it covers both branches instead of only the online one.

The class comment then narrows to what still justifies the own sandbox. `PatientDetails` reads the group's "decision required" flag once, on first use, and keeps it for the life of the class loader. Other packages' tests should not decide that flag for these tests. I also note that a tall screen shows whole lists. I add two short comments to `openPatient`. The `ShadowStatFs` figures leave ample free space, so no disk alert fires. The group settings set there stand in for those stored at login, and the password screen then reloads the server's. The fully qualified `DialogFragment` in `dialogView` becomes a plain import.

What is missing is the inverse of `until`: an assertion that a condition stays true while the app runs. I add `holds(millis = 1000, ok)`. It loops on wall-clock time and idles the main looper in 20 ms steps. After each step it checks `ok` and throws an `AssertionError` with "condition broken" on the first failure. It then sleeps 10 ms so background threads get time too. It uses wall-clock time rather than only looper time because uploads and server calls run off the main thread. Idling alone would not let them make progress. The first check comes after the first idle step, not before. A condition that is already false fails on that first pass, which is what I want.

Other files move along with this. `ExaminationsTest` loses its debug state strings and uses `tap` and short `SemanticsActions` names. `VisitsTest` waits for the queue text itself instead of asserting it once after visibility. `ComplaintTest` makes its proxy inject the clinic's visit only once and expects exactly one "POST visit". The proxy's `shutdown` becomes `close`. The tests should show that opening a patient works without a forced network. They should show that an exam with a decision reaches the server with values, comments and decision and then leaves the queue, with no per-test clearing.